The activity-create routine that builds the weather detail rows keeps its twelve row records in locals named _w1 through _w12. Nothing in those names says which row is temperature, which is wind, and which is moon phase. Anyone editing a row has to count positions or read the Name string to find the right variable, and it is easy to change the wrong one. The locals should be named after the row each one holds. The screen must look and behave exactly as it does now, with the same rows in the same order, the same text and the same icons.

Today _activity_create declares twelve _typweather locals, _w1 to _w12. Each one is created in turn, given a Name, given a Value that depends on the entry fields with "N/A" as the fallback, given an icon file, and then added to mostCurrent._weatheritems. The order is Temperature, Wind Speed, Wind Direction, Cloud Cover, Humidity, Rain, Pressure, Sun Rise, Sun Set, Moon Rise, Moon Set and Moon Phase. _w1 is special because its Value is also written to _lbtemperature. _w12 is special because its icon is set only when entry._moonphase is not empty, and its Value is always the empty string.

The problem is only readability. The numbered names carry no meaning. A reader has to match _w7 to "Pressure" by scanning the block around it. A slip such as setting _w8.icon inside the Sun Set block would not stand out at all. Naming each local after its row makes each block read on its own and makes a mismatch visible.

I'll rename each local after its Name string: _temperature, _windspeed, _winddirection, _cloudcover, _humidity, _rain, _pressure, _sunrise, _sunset, _moonrise, _moonset and _moonphase. The code itself suggests a bigger refactor, because the eleven blocks with a simple "N/A" fallback differ only in the name, the source field, the suffix and the icon. They could be folded into a helper or a table-driven loop. I'm not doing that here. The temperature and wind blocks branch on the units _tu and _wu. The sunrise, sunset, moonrise and moonset blocks pass through _formattime. The moon-phase block has inverted logic and leaves the icon null. A generic helper would need special cases for all of these, and merging them would risk changing behaviour in a step meant only to clarify. A pure rename keeps every statement in place.

There are a few points to check. _sunrise and _sunset become local names while entry._sunrise and entry._sunset are fields on the entry object. _moonphase likewise sits next to entry._moonphase, and the moon-phase icon path is built from that field. These are different scopes, so nothing collides, but I must not rewrite the entry.* references by accident. I also need to confirm that no other member of this class is already called _temperature, _rain, _humidity and so on. If one were, a local with the same name would shadow it inside this method. That would be harmless only if the method never uses the field, so it needs a quick look. _itemdata and _i stay as they are.

Nothing outside this method should change. The locals never leave _activity_create; only the objects go into _weatheritems. The Name strings, icon file names and unit suffixes stay byte-for-byte the same. The comments about units, degreeSign and the empty moon-phase text stay beside the same statements. _initlistview still runs after all twelve rows are added.

Any check should pin down that nothing visible changes. With a sample entry, the weather items list should still hold twelve rows in the same order, with the same Name, Value and icon on each. _lbtemperature should show the same text for both the "F" and Celsius settings, and wind speed should follow "M" versus kph. Empty fields should give "N/A" except for moon phase, whose icon should be null and whose Value should be empty when no phase is known.